The check-list test for rating a criterion only taps one grade cell and checks that a single "0" appears. It never covers re-rating a cell, rating the second (retail) column, or finishing the rating. The test should go through that whole flow and check the completion dialog's reported percentage, so that the rating scenario is actually covered end to end.

Right now criterionIsRatedInTheRateDialog opens the check list and touches the first R.id.view41 cell. It waits for a dialog containing "X", answers "0", and waits until the first R.id.textView151 reads "0". It stops there. The final result is never computed, and a second grade on the same cell is never tried. Before the test can finish the rating it probably has to touch every row's R.id.imageView60 and scroll the list down, swiping six times by a third of its height, so the complete-rating entry can be reached. Then it taps txt_complete_rating and waits for "Оценка завершена с результатом 87.5%" in the dialog.

The tap, answer and wait-for-text sequence now happens three times, so I'm pulling it into a small rate helper that takes the cell id, the text id and the grade. The wait label carries the grade, so a failure points at the right step. Re-rating the client cell from 0 to 1 checks that the row shows the newer grade and does not keep the first one. The expected 87.5% depends on the seeded check list, and I still need to confirm it against the data.